A store channel can carry a list of high-scoring books (the scored-list template, view type 26), and sometimes a book in that list arrives from the server with a title and score but no cover image URL. Such a row should still appear on the store page with the book's title, just without a cover, instead of failing or leaving the page broken. A regression test should hold this in place so that a missing cover never again takes the scored list down with it.

The store fragment's test class already opens a host, shows the store and waits until the current channel page has books. It then checks rows that views like Sj3View, Sj16View and SigleBooKViewV render and that they open BookDetailActivity. Nothing yet covers the scored-list template, which Sj17View renders. Nothing checks a book item that lacks img_url either. My guess is that the row binding assumes a cover URL is present and stumbles when it is absent. I still need to look at how Sj17View binds each item, and make any fix there so a missing cover is skipped or left as a placeholder rather than used blindly.

For the test I want the real parsing path, not a hand-filled bean. So I build a TempletInfo through parseJSON from a small JSONObject: an id, a title, viewType 26, and one item with id, title and score but no img_url. Then I put it on the current ChannelPageFragment through page.adapter.setItems with a singleton list. This goes through the same adapter and view-type dispatch as live data, without needing the test server to serve a special catalog. That needs imports for TempletInfo, Sj17View, JSONObject and Collections.

After a short idle, the test finds the first Sj17View in the page's recycler view and checks that its titleView reads the book's title. That one assertion covers both concerns. Binding must not throw on the missing cover, and the row must actually be laid out with the item's data. I also rely on views(...) finding a row at all, so an empty result fails the test too.